The response handlers in the pay flow extend several different base classes, including ProgressTask, RequestTask and BaseQueryTask, and each comes with its own naming, such as dismissProgress. This makes it hard to see one contract or to pass handlers around uniformly. Callers need a single response-listener base that every handler shares.

CardChargeTask currently extends ProgressTask, and in onResponse it calls dismissProgress() before logging the result code and message and showing any failure dialog. Its siblings ChargeTask, SimpleChargeTask, QueryTask and QueryResponseTask also extend ProgressTask and call dismissProgress(), though not always first. ChargeResultProgressQueryCallback is built on BaseQueryTask, and ChargeResultProgressActivity keeps its query handler as a RequestTask. I am folding all of these into ProgressListener, which names dismissing the progress simply dismiss(). Renaming only one class would leave the hierarchy split, so every handler moves over at once.

In this file only the import, the superclass and the dismiss call change. The dismiss stays first in onResponse, so the progress still goes away before any dialog appears. Elsewhere, the dialog button listeners call owner.dismiss(), PayQueryFlow holds and submits ProgressListener, and the activity calls queryOrder. Because other files change too, any remaining users of the old names still need checking. A test should confirm that a failing card pay response dismisses the progress before it shows its dialog, and that a success still reaches the callback.